In the extend tab fragment, the "EVENT_OPEN_VIP" observer lives as long as the fragment, not its view. When the view is torn down and rebuilt, observers pile up or touch a dead view. The VIP refresh check also reads the wrong state object. Both should behave correctly.

Right now `initData` subscribes to `LiveEventBus.get<Any>("EVENT_OPEN_VIP")` with `this` as the lifecycle owner. A fragment can outlive its view, for example on a back-stack trip. So each time `initData` runs again for a new view, another `InitDataObserver` is added while the old one is still alive. Those observers may then touch views that no longer exist. Switching the owner to `viewLifecycleOwner` ties each subscription to one view instance, so it goes away in the view's destroy step. I'll also fix the comment so it no longer says "fragment". This probably assumes `initData` is called after the view is created, which I still need to confirm.

Inside the observer, the `withState` lambda gets a `state` parameter, but the check uses `this.state.singleCurrentPageIndex`. That reads some other `state`, possibly one held on the receiver, not the snapshot just handed in. The check should use the lambda's `state`. A test should show that after the view is recreated, one event triggers exactly one fetch. It should also show that `fetchSingleBrandList` is called only when the current snapshot's `singleCurrentPageIndex` is not -1.